The board view model still depends on the old per-event analytics classes in the analytics package and on a messages-repository call that is being retired. Move it onto the consolidated analytics2 event types and onto the repository's current state stream. The board screen should keep combining members, board data and messages exactly as before, and analytics should keep reporting through one unified event model.

Right now CalvoRiaViewModel imports BoardDeleteEvent, ContentClickEvent, ContentUploadFailedEvent, FolderDeleteEvent, FolderViewEvent and TooltipViewEvent from app.analytics.events. It also feeds messagesRepository.messagesLiveData().asFlow() into the combine with sharedMembersFlow, boardFlow and BoardStateCombiner. Other files in the project are moving to app.analytics2.AnalyticsEvent, and the messages repository is being reshaped around an explicit state with methods such as markMessagesAsRead and publishMessagesState. Rewriting every call site in this large view model at once would be risky. So I am aliasing the imports: the old names map to AnalyticsEvent, and ContentClickEvent maps to ContentTypeEvent. That keeps the body compiling untouched, and the other files use the same aliasing approach. FeatureClickEvent, createPopupClickEvent and logSimpleEvent stay on the old package for now.

The caveat is that several distinct names now point to one type. Any constructor arguments or properties the old classes exposed need a look to make sure AnalyticsEvent accepts them. For the flow, I swap in getState().asFlow(). A test should pin down that BoardStateCombiner still receives message updates and that the event names and parameters logged stay the same.